In the in-app update flow, every time the flexible update path runs, a fresh install-state listener is attached to the Play Core update manager, and nothing ever detaches it. If the update check runs more than once while the object lives, several listeners pile up. Each one logs duplicate analytics events and can show the install dialog several times. The listeners also keep holding references after the update has finished or failed. Only one listener should be active per flow, and it should stop receiving events once the install completes or fails.

Right now, in the branch for update type 1, the code calls appUpdateManager.registerListener with an inline lambda just before callUpdateApp. That lambda reacts to DOWNLOADED by logging and calling showDialogInstall(activity), and it also handles INSTALLED and FAILED by logging and reporting through CrashReporter. No reference to the lambda is kept, so there is no way to unregister it. Each time this branch runs, one more listener is added. Since the lambda captures activity, it probably also keeps that activity alive longer than it should.

My fix is to keep the listener in a nullable field, installStateListener, of type InstallStateUpdatedListener, and add a small helper, releaseInstallListener. The helper unregisters the stored listener if there is one and then clears the field. Before building a new listener I call the helper so at most one is ever registered. I then build the listener as an explicit InstallStateUpdatedListener and register it through the field, still ahead of callUpdateApp so no state change is missed. Inside the listener, the INSTALLED and FAILED cases release it as their first step, because those are terminal states. DOWNLOADED keeps the listener, because the install still has to happen after that. A lambda passed straight to registerListener can't be removed later without a reference, so storing it is the simplest choice. Unregistering from inside the callback should be fine, but I still need to check that Play Core tolerates it during dispatch.

Edge cases: a user who cancels the flow or never finishes leaves the listener registered until the next run replaces it. A lifecycle-driven release, for example when the activity is destroyed, may be worth adding separately. Tests should cover three things. Running the type-1 path twice must leave exactly one registered listener. An INSTALLED or FAILED state must unregister it. A DOWNLOADED state must still trigger showDialogInstall.